Calling reportCustom with JSON that lacks the "keys" or "values" array misbehaves: it can fail with a null dereference instead of being rejected cleanly. Input like {"keys":["lvl"]} should be logged and set no Crashlytics custom keys, just like unparseable JSON.

Inside the posted runnable, reportCustom parses extJson and reads both arrays with optJSONArray, which returns null when a member is absent or is not an array. The loop then calls jsonKeys.length(), so a missing "keys" throws a NullPointerException. A missing "values" probably fails the same way once the loop reads from jsonValues, perhaps after part of the input has already reached Crashlytics. Either way the bad input skips the logging path that unparseable JSON takes.

I'll switch both reads to getJSONArray. It throws JSONException for a missing or non-array member, so the existing catch that handles parse failures probably logs these cases too, with no new code path. Null checks with an early return would also work, but they would add a second rejection branch. Because both arrays are read before the loop, nothing is set if either is absent. I'll update the Javadoc, and the emptyInputSendsNothing test pins down that {"keys":["lvl"]} produces no Crashlytics log.